The PNG surface test forces Robolectric's native graphics mode while every other import test runs in the default mode. That override makes it different from its neighbours for no clear reason. It should run in the default mode and still check the same heights.

Right now surfaceOfPngImage carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric runs it in native graphics mode while the rest of ImportTest uses the default. The test builds its input with java.awt's BufferedImage and probably writes it out with ImageIO, which is imported. The comment describes columns white, black, black that become heights 0, 100 and 100 once inverted. That suggests the image is made outside Android graphics, and the override probably isn't needed to create it. Whether decoding the PNG on the code path under test depends on native mode still needs checking before I drop it.

I'm removing the annotation from the test and also removing the GraphicsMode import, which nothing else in the file uses. Removing the annotation is better than setting native mode for the whole class, because that would change how the other tests run. The test's assertions stay the same. After the change it has to pass under the default mode, still producing heights of 0, 100 and 100 above the base at 0. If it doesn't, the annotation is actually needed and should stay.